Starting a one-to-one audio or video call freezes the app while the peer's display name is fetched from the organization service. The call screen cannot finish opening until that lookup returns. On a slow or stalled network it waits until the request times out, and then it shows the raw account id instead of the name. The call screen should open at once, without waiting on the network. It should show the contact's name as soon as the lookup answers, and fall back to the account only when the lookup really fails. A regression test should prove the screen never waits for the name.

Both call views fill in the peer's name by calling Organization.getInstance(...).getUser(...) and then blockingSubscribe. In AVChatAudio this happens in showProfile, and in AVChatVideo in the block that initialises the nickname. These run while the call screen is being set up on the main thread. So building AVChatActivity stops until the HTTP call returns. The OrgObserver callbacks then set the waiting tips or mInvitingNameTv, and they use the account when the name is empty. The lookup is slow, not broken, but a slow lookup becomes a frozen screen at the moment the user has just tapped "call".

The fix I want in production is small. I keep the same observable and the same OrgObserver, but I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the text views are still touched only on the UI thread. I could instead move the lookup into the activity or cache names up front, but the views already own this code. Making it asynchronous leaves the fallback to the account exactly where it was.

The harder part is a test that fails today and passes after the fix. Right now the lookup in AVChatActivityTest probably answers fast enough that the blocking call goes unnoticed. So the helper that opens the call needs the backend held back while setup() runs. The test comment says the backend withholds its answers while its monitor is held. My plan is to start a thread that takes synchronized(backend), signals through a latch, and waits, capped at 30 seconds, until the activity is built. Then I release it and join the thread. With the old code, setup() blocks inside the name lookup. Per the comment, it gives up after the client's 10 s read timeout and shows the uid, so a later check for "李四" fails. With the new code, setup() returns at once, the lookup finishes after the holder lets go, and the name appears.

One detail is the caching in Organization. If a previous lookup in the same JVM has warmed up the singleton or its state, the name may never touch the backend, and the hold proves nothing. I therefore clear Organization's static sInstance field by reflection before each open, so the lookup is a real, not-yet-done request. This uses reflection on a private field and ties the test to that field's name. I accept that in a test, but it needs a look if Organization is ever restructured. The helper now takes the backend as an argument, so both call sites pass it.

The assertions have to change too. The audio test currently checks the waiting-tips text right after setup. Since the name now arrives later, that check becomes a waitFor on the tips containing "李四". The second call, by video, gets a matching waitFor on tv_av_video_chat_name equal to "李四". That pins down the video path, which had no name check before. The other checks, such as the room status and the ring event's from and data fields, do not depend on the name and stay as they are.

The edge cases I care about are these. The holder thread must not hang the suite, which is why the 30 s bound exists. An interrupt in the holder surfaces as an AssertionError. Latches guarantee the hold is in place before setup() starts and released once it returns, or after 30 s at most. What the test pins down is that setup() returns while the backend is unavailable, and that the real name, not the uid, ends up on screen for both audio and video calls.